The forum helper functions are scattered. Some are reached through ForumUtils, such as jumpByUrl, logDebug, showToast and setSpannableText. Others, such as calcTopInset, createImagePart, getPostOperations and formatTimeLabel, sit as loose top-level functions in a Kotlin file. That makes them awkward to find and inconsistent to call from Kotlin and Java.

Gather these helpers behind one named entry point that both languages call the same way, as static calls. Move every forum caller, including the live offline view, to that entry point. Nothing the user sees should change: link jumps, toasts, click reporting and debug logging stay as they are.

Today LiveOfflineView imports com.vivo.space.forum.utils.ForumUtils and calls it in four ways:
- jumpByUrl, when the trailer link is clicked and linkUrl is non-null;
- logDebug, for move distance in onTouchEvent and for fling velocity;
- showToast with a null context for follow success;
- showToast with the view's context for a non-empty push error message.

Elsewhere in the module, helpers such as calcTopInset, createImagePart and formatTimeLabel live as bare top-level functions. Java callers then have to reach them through a generated file class. So the same module has two calling styles for what is really one group of forum helpers.

I'm wrapping the helper file's contents in an object, ForumExtend, and marking each function @JvmStatic. I could instead keep the top-level functions and just rename the file class with a JVM name annotation. That gives Kotlin callers no namespace, though: they would still import each function on its own. An object gives Kotlin a qualified ForumExtend.showToast form. @JvmStatic keeps Java calls as plain static calls rather than going through INSTANCE. The private values, urlRegex, combiningMarkRegex and copilotDeepLink, plus the DEFAULT_INT constant, move inside the object with the functions. Anything that referenced DEFAULT_INT from outside now needs the qualified name, and I still need to check for such uses.

In this file, the work is swapping the import and the call sites one for one; arguments and control flow stay as they are. The null-context showToast call must keep working. The click listener must still skip the jump when linkUrl is null and still report the click afterwards. The same switch has to reach every other forum caller: the comment fragment, the nickname dialog controller extensions, the post list interaction helper, the read-count view-model extension and others I still need to sweep. Every function in the object has to carry @JvmStatic, or Java callers will break.

Tests should pin the behaviour, not the names. A trailer click with a null link reports the click without jumping. A successful follow shows the success toast and updates the follow state. A failure with an empty message shows no toast and only logs. A clean compile of both the Kotlin and Java callers confirms that nothing still refers to the old entry point.